Callers need two things from the date helper that it does not offer today: a compact timestamp of the current moment down to the millisecond, and a short "how long ago" label for a past time in milliseconds. The label should read 刚刚, N分钟前, N小时前, or fall back to the month-day date. Today each caller would have to hand-roll these, and they would drift apart.

The DateFormatter companion already exposes a `format(Date, pattern)` helper and day shortcuts such as `yesterday()`. It has nothing for "now as digits" or for relative age. I add both as `@JvmStatic` members so Java callers can reach them without going through `Companion`, and I build both on the existing `format`. The timestamp uses the pattern "yyyyMMddHHmmssSSS".

For the relative label, I take the elapsed milliseconds, divide by 60_000 to get whole minutes, then branch. Under 1 minute gives 刚刚, under 60 gives the minute count, and under 24*60 gives whole hours. Anything older gives "MM-dd". A timestamp in the future makes the difference negative, so minutes is below 1 and the label reads 刚刚, which is acceptable. Tests should pin down the boundaries at 59 vs 60 minutes and at 23h59 vs 24h, the date fallback, and the 17-digit length of the timestamp.